Null-parameter checks and null-safe equality in the activity runnables go through a small helper class with unclear, cryptic names (i_2.f, i_2.e, i_2.a in one place, NullChecks.checkParameter and checkValue in another). Someone reading the code cannot tell what each call does without opening the helper, and two different helpers do the same job. I want these call sites to use the standard Kotlin runtime null-check and equality helpers by their well-known names, consistently across files, with no change in what the runnables actually do.

Right now the runnable's run method switches on a case index. In each case it casts its two captured objects and checks them with i_2.f(value, "name"). It checks list elements with i_2.e(value, "expression"). It compares an old effect record's path to the new video path with i_2.a. From the argument strings ("this$0", "$it", "mVideoPathList[index]"), f looks like a parameter non-null check and e like an expression-value non-null check. a looks like a null-tolerant equals. The names themselves say none of this, and that is the whole problem. Elsewhere, another runnable calls a separate runtime.NullChecks with checkParameter and checkValue for the same purposes, so the codebase has two helpers with different names for one idea.

The plan is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The same goes for NullChecks.checkParameter and checkValue in the dispatch task, and for the fully qualified ud.i_2 calls in the render task. I prefer this to simply renaming the methods on i_2 or on NullChecks. Those are the conventional, recognisable names for exactly these checks. Using them also removes the need to keep two private copies in sync. Replacing the checks with Objects.requireNonNull or plain equals is worse. It would change exception types or messages, and equals on a null path would throw where areEqual does not.

The risk is semantic drift, so before switching I still need to look at what i_2.f, i_2.e and NullChecks actually throw, and with what message. Then I compare that against the Intrinsics methods in the Kotlin version the project links. If the exception type differs, any caller that catches it would behave differently. I also need to confirm the Kotlin stdlib is on the classpath for these modules, which is probably true given the Kotlin-style argument names, but it is worth a look.

A few call sites deserve attention. The two "size = …" and "video add more = …" checks pass a freshly concatenated string, which is never null, so they stay no-ops after the switch. In the effect-matching branch, areEqual must keep accepting a null getPath(): a record with a null path compared against a real path should still come out unequal rather than throw. The element checks on mVideoPathList and oldVideoEffectList will still fire if a list holds a null entry, exactly where they fire today.

Beyond this file, the same mapping has to be applied in the dispatch runnable that launches activities and handles output. It also applies to the dispatch task that drives the ffmpeg job, the join screen and the studio screen, and to the render task that builds the encoder. Other files in the project probably use i_2 or NullChecks too and should be converted in the same sweep. Once nothing references them, whether the old helpers can be deleted still needs a project-wide check.

A test should pin down the following. Running case 0 with a null intent or activity still fails at the check with the same exception type as before. Case 0 with matching paths at the same index still carries the old effect type into the rebuilt VideoSlideItem. An old record whose path is null is treated as a mismatch, not a crash. Cases 1 through 3 still reach their activity calls (the adapter update, showResult, hideLoading followed by startActivity) when given non-null arguments.